Code that asks basic questions about a cloud-disk file is spread across callers: is it in a share, does that share have an invite record, did the current account create the share, is it the disk root, or is it a plain personal folder. Each caller answers these slightly differently. I want one shared set of answers in the file utilities, so the copy and save flows classify files the same way.

Today CloudDiskFileUtils holds some file checks, and the flows in CloudDiskSaver are moving their share decisions, such as canModifyShare, to this class instead of CloudDiskHelper. The other questions those flows depend on still have no common home. Is the file in a share (getShareInfo non-null)? Does its share carry an rw invite record? Does the share owner equal the current account's puid? Is this the top of the disk? I am adding small static predicates next to the existing ones rather than keeping the checks inline. Inline checks tend to drift, for example when one caller forgets the root's "0" id on the unit disk.

The edge cases are the point of these helpers. A null file counts as root but never as a share or personal folder. A null shareInfo or a null rw means false, never a crash. An empty resid or "0" counts as root. A personal folder must be a folder (not isIsfile) with no share info. The owner check uses getCurrentAccount(), while CloudDiskSaver calls getAccount(), so I still need to confirm those return the same account. Tests should cover null input, resid "0" and empty, share info with and without rw, and owner equal versus not equal to the current puid.